Outgoing ebXML messages have three defects. First, the descriptive content sending action name starts with a stray leading space, so the action header differs from "OTAIT_HotelDescriptiveContentSendingRQ". Second, acknowledgements reuse the message id of the message they acknowledge, so two distinct messages share one id. Third, the header timestamp is written in the machine's local time, while it is meant to be an XML Schema time instant. Partners should get a correct action name, a fresh id on each acknowledgement, and a timestamp that is current UTC time whatever the server's time zone.

Three separate problems sit in EBXmlService. The OTAIT_HOTEL_DESCRIPTIVE_CONTENT_SENDING_RQ constant contains " OTAIT_HotelDescriptiveContentSendingRQ" with a leading space, and that string ends up as the action in the header. When the acknowledgement is built, the last argument to createEbXMLMessage is refToMessage.getMessageHeader().getMessageId(). That gives the ack the same MessageId as the message it refers to, when it should only carry that id as RefToMessageId. The timestamp comes from a SimpleDateFormat on XML_SCHEMA_TIMEINSTANT_FORMAT with no time zone set, so it prints in the JVM default zone.

The fixes are small. I trim the constant. For the ack id I call nextMessageId(cpaid), the same generator ordinary messages presumably use, instead of inventing a suffix on the received id. The conversation id still comes from the received message. For the timestamp I set the formatter's zone to UTC, which needs a TimeZone import. I keep GregorianCalendar as the source of "now". Whether the format pattern itself carries a zone marker still needs a look, because a reader of the value must assume UTC.

In the tests, building a message with the constant must yield exactly "OTAIT_HotelDescriptiveContentSendingRQ" as the action. An ack's MessageId must start with the cpa prefix ("MID-cpa1-") and differ from the received id. The existing check that RefToMessageId equals the received id must still hold. For the timestamp, the test sets the default zone to something like GMT+05:00, parses the header value as UTC, and asserts it is within a minute of the current time. It restores the default zone in a finally block.